The app screen around every route cannot be obtained from the program's Koin container, and its connection handling is incomplete. While the connection is lost it should show the disconnect sheet. Once the connection is back, it should hide the sheet and show the bottom alert for three seconds.

The `when (kind)` in this factory builds most registered view models, but it has no case for kind 2, which is the number `AppScreenViewModel` is registered under. I am adding that case in the same style as its neighbours. It pulls `SettingsStore`, `ClockProvider`, `ConnectionState`, `AnalyticsTracker`, `Navigator` (passed as `refresher`, an unclear name) and `PermissionChecker` from the registry. The registration also moves from `waitingDefinitions` into the main definitions, so the program's container can resolve it.

In the view model, each emission of `networkMonitor.state` currently just runs `pollStatus()`. I will split that path. Going offline still polls. Coming back online calls a reconnect step, which returns early unless a poll is active. It clears the sheet, sets `BottomAlert.DEFAULT`, and restarts the timer job so the alert clears later. The `permissionChecker` collector that wrote `bottomAlert` goes away, so it can no longer overwrite that alert.

A Robolectric test should resolve both objects from Koin and call `refresh()`. It should then toggle `setOnline` false and true, and assert that the sheet shows and then hides with `BottomAlert.DEFAULT`. After idling the main looper for three seconds, the alert should be null.